The ad provider implementation no longer compiles against the unified ad-scene types. It imports an enum that lives elsewhere and an old host activity type. It also lacks a loader mapping for the banner ad kind. The registry should compile against the shared ad model and the current provider interface, and banner scenes should resolve to a working loader.

Right now AdLoaderRegistry imports AdKind from a bare `scene` package, while AdScene and HelpLayoutView come from `ad.scene`. It also imports HostActivity from an unclear package and uses it as the `lifecycleOwner` type in showAdWithCallbacks. The other provider implementations are moving to the `ad.scene` types and to ComponentActivity as the activity parameter, so this override probably no longer matches the AdProvider signature. AdKind now seems to include a BANNER value. The exhaustive `when` that picks a loader has no branch for it, so it probably fails to compile.

I'll point the AdKind import at `ad.scene`, drop the HostActivity import, and switch the parameter type to ComponentActivity so the override lines up with the interface. I still need to check that ComponentActivity is already imported in this file. For BANNER, I'll fold it into the existing NATIVE branch so it uses bannerLoader, rather than adding a separate loader. A test should confirm that both NATIVE and BANNER resolve to bannerLoader, and that the other kinds keep their current loaders.